The Glide load listener is typed against unclear short names (e_2, q_2, j_2, he.a_2) rather than Glide's public listener, exception, target and data-source types. It probably won't build against the published Glide artifact and is hard to read. It should use Glide's public API while still forwarding failures and completions to the config callbacks exactly as it does now.

Today GlideLoadListener implements e_2<Drawable>. Its onLoadFailed takes a q_2? cause, a non-null model and a j_2<Drawable> target, and passes the cause straight to loadFailed. Its onResourceReady takes a he.a_2 data source and calls loadCompleted. I'm replacing those names with RequestListener, GlideException, Target and DataSource. The one signature detail to get right is that in onLoadFailed Glide's listener declares the model as nullable, so model becomes Any? there, while onResourceReady keeps a non-null Any. GlideException is an Exception, so handing it to loadFailed(Exception?) still compiles without wrapping. That keeps the promise in the class comment that the cause arrives exactly as received.

The bodies and return values stay as they are. Only the types move. GlideImageLoader needs the same treatment: RequestOptions with circleCrop and transform(CenterCrop, GranularRoundedCorners), and File.deleteRecursively for clearing the cache directory. Other users of these types still need a check. A test should confirm that loadFailed receives the same exception instance, including null, and that loadCompleted fires once on onResourceReady.